The cheat-check staff notification can only be sent from inside a cheat-check instance. It tells online staff with the notify permission in game, skipping the actor, and then posts a Discord notice. Other moderation code in the plugin needs to tell staff the same way. Today each feature would have to copy that logic. This helper should be reachable from those other places, and cheat checks should behave exactly as they do now.

Right now notifyStaff is a private instance method on CheatCheck. It loops over the server's online players and messages each one that isn't the actor and has "solvatia.moderation.notify". After that it fetches plugin.bot() to post the Discord notice. It only uses the plugin field and its arguments, never any cheat-check state such as the checks map. So it doesn't need to be tied to an instance. I'll make it a static, package-private method that takes the SolvaTia plugin as its first parameter. That is simpler than building a separate notifier object or having other classes hold a CheatCheck just to call a method. Package-private keeps it inside the package without adding to the public surface.

There are three call sites in CheatCheck: command end, command start, and the quit handler. All of them pass plugin explicitly now. The behaviour doesn't change: the actor is still skipped by identity, the in-game key and the Discord key stay separate, and the quit path still sends the staff name and player name. Whoever calls this from another class will need to sit in the same package, which I'll check. A test should confirm that a started, ended or quit check still messages notify-permitted staff other than the actor, and that nothing breaks when the bot is offline.